The PDF export view carries small bits of noise that static analysis flags. One is a fully qualified font constant where the short name probably already resolves. Another is a local variable that exists only to be returned. I want these tidied so the class reads cleanly, with no change in behaviour, as part of a wider cleanup across the project.

In PDFiTextView, the default cell font is built with FontFactory.getFont(FontFactory.HELVETICA, 7, com.lowagie.text.Font.NORMAL, black). The fully qualified name looks redundant. I still need to check that Font in this file resolves to com.lowagie.text.Font and not java.awt.Font, because Color is the AWT class here. If the import is the iText one, writing Font.NORMAL keeps the same constant. If not, it would fail to compile, because java.awt.Font has no NORMAL constant.

The method that returns the servlet request assigns getTableDecorator().getPageContext().getRequest() to a local ServletRequest and then returns it. I plan to return the expression directly. The NullPointerException catch still wraps a null page context or request in PdfGenerationException, so behaviour is unchanged. The ServletRequest import probably remains in use through the return type, but I should confirm that. Tests don't need new assertions beyond checking that the font is still Helvetica 7 pt normal and that a missing decorator still throws.